The votes list screen still builds against the old Android support libraries, while the project is moving to AndroidX. It also relies on the old load-more event type and the old empty-state helper, both of which are being replaced across the codebase. Until the screen is moved over, it blocks the migration. The screen should compile on AndroidX and keep working exactly as users see it today. Scrolling near the end should request the next page of votes once per position. The empty state should appear with voter avatars when rows have loaded, and without them otherwise.

Today the fragment pulls LoaderManager, Loader, LocalBroadcastManager, SwipeRefreshLayout and RecyclerView from the android.support packages. Its load-more handling is a @Subscribe method that takes a LoadMoreEvent and reads getPosition() as the next page. It only restarts the loader when that differs from currentPage, so the same position posted twice requests a page once. The empty state is drawn in two places through ViewUtils.setupEmptyState. In onCreateView it is called with rootView and 1. When the cursor arrives, it is called with rootView, 1 and an array of avatar URLs if hasLoadedRows is true, and with just rootView and 1 if not.

The AndroidX move is mechanical: each support class maps to its androidx.loader, androidx.localbroadcastmanager, androidx.swiperefreshlayout or androidx.recyclerview counterpart with the same API. For paging, the bus now carries a CountHolder, so the subscriber takes that type and reads getCount() in place of getPosition(). I keep the currentPage != nextPage guard untouched, because it is what stops duplicate page requests. The empty-state calls move to StarDialogHelper.showStarDialog with the same arguments in all three places, so the choice between avatars and no avatars stays the same. The name of that helper is unclear for an empty-state call, so I need to check that it really builds the same empty view before relying on it. The imports of LoadMoreEvent and ViewUtils then go away.

BaseFragment is gaining initEmptyView(View), plus empty onTabSelected and onTabReselected hooks. The base version wires the upload button only when the fragment is a View.OnClickListener, and shows it only for a user whose photoId is below 1. This fragment already calls initEmptyView(rootView) in onCreateView. I need to check whether it defines its own version, which would override the base one, and whether that is still wanted. Whoever posts the load-more event must now post CountHolder with the page as its count. Otherwise this subscriber never fires, and the list silently stops paging.

A test should post a CountHolder with the same count twice and assert the votes loader restarts only once. It should then post a different count and assert a second restart. It should also check that the empty state receives avatar URLs only when rows have loaded, and that the fragment inflates with the AndroidX SwipeRefreshLayout and RecyclerView without class-cast failures.